The disciple test sends its click on row 0 through the panel's old static handler, `DisciplePanel.handle`. The other panels now take clicks through their own touch-area callback. This test should click the same way, so it covers the path a real click takes and keeps compiling with the renamed widget API.

Right now the test builds a PriviRio_TouchArea with kind 21350 and passes it to the static DisciplePanel.handle together with the panel. Elsewhere the widget callbacks have been renamed: handleEvent becomes onRegionClicked(area, x, y), and getChildren becomes getTouchAreas. Other tests already drive dialogs by calling onRegionClicked directly, as NpcTalkTest does with its menu. Whether the static helper survives this rename still needs a look. Even if it does, the test should go through the instance method, because that is what a click goes through.

So I call info.onRegionClicked with the same touch area and coordinates 0, 0. The handler probably reads only the area's kind, so the coordinates don't matter. The assertions stay as they are. A PriviRio_MessageBox should end up as info.activePopup, it should sit among info.children, and its first text line should name "Hỏa Cầu". That checks that the row's click, routed through the callback, still opens the skill's message box.